The click handler for brush list rows still reaches into opaque, single-letter internals of the support library. It reads the row position through a call named `e()` and builds the delete-confirmation dialog by writing fields of `AlertController.AlertParams` directly. This is unreadable and fragile, and it breaks as soon as those internal names differ. The handler should use only the public RecyclerView and AppCompat APIs, the same as the neighbouring activities. The row behaviour and the delete dialog must stay as they are: custom layout, not cancelable.

The listener has two branches. In branch 0 it looks up the clicked entry in `brushAdapter.items`, using the holder's position from `viewHolder.e()`, and derives a product number from the key. In the other branch it stores `brushItemHolder.e()` into both `brushManager.position` and `brushManager.selectedPosition` and inflates `your_doltz_dialog`. It then creates an `AlertDialog.Builder` and sets `k` (the view) and `f` (cancelable = false) on its `AlertParams` field `a`. Finally it calls `builder.a()` to get the dialog. These names are opaque, and they tie the code to library internals instead of the public contract.

I'll replace `e()` with `getAdapterPosition()`, which is what that call stands for here. I'll replace the params writes with `setView(layout_)`, `setCancelable(false)` and `create()`. With the `AlertController` import gone, nothing in the file depends on that class. I'm keeping `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()`. The adapter is a single flat list, so the two agree, and keeping it limits this to a rename with no change in behaviour. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a layout pass. The existing code already indexes with whatever the holder returns, and I'm not changing that handling here. It probably deserves a look later.

The other activities are being moved the same way: `b_2`/`a_2` become `AlertDialog`/`Builder`, and params writes become setters. That keeps the codebase consistent. A test should click a row in each branch. Branch 0 should resolve the right key for the tapped position. In the other branch, both position fields should be set to that position. The dialog should show the custom layout and should not close on back press or on an outside touch.